The binding constructors take their binding component as a parameter whose one-letter type name, `y`, says nothing about it. That type should get a readable name. The player settings binding should also share one common base type with the equalizer bindings. They hold the same kinds of views, and callers need to treat them alike.

Today PlayerSettingsBindingImpl extends PlayerSettingsBinding, and both constructors take a parameter of type `y`. The public constructor builds a 33-entry bindings array, covering slots 0 through 32, from sIncludes and sViewsWithIds. The private constructor then casts those entries into the superclass constructor. The same unclear `y` appears in the SearchViewBindingImpl, NumpDialogBindingImpl and PlayerLayoutBindingImpl constructors. I rename it to BindingComponent everywhere at once, so nothing mixes the two names. The `a(...)` helper and any other method that takes the component probably need the same update.

I point PlayerSettingsBindingImpl at a shared abstract base that the equalizer layouts also use. A separate near-copy of that field list would drift out of step. The risk lies in the cast order. The base constructor takes a CheckBox first, which comes from slot 31, and a RelativeLayout, which comes from slot 20. Any slot holding a different view type throws ClassCastException when the layout inflates. Code that references PlayerSettingsBinding or its field names still needs a look. A test should inflate the settings layout, check that the constructor does not throw, and check that key fields such as the CheckBox and the RelativeLayout point at the expected views.